The upload list now works with FileInfo instead of MediaItem, but the background task that handles an item still expects MediaItem and uses the old helper names. The item's file should be removed from disk before its path is handed to the background service for rescanning. That way the item no longer shows up once the list refreshes.

ScanPathTask holds a MediaItem and, in doInBackground, calls FileUtils.prepareForScan on the item's path. It then builds an Intent for BackgroundService carrying the action code and path and starts the service. Any exception goes to LogUtils.log, and per the comment the list still refreshes in onPostExecute. CloudUploader is moving to FileInfo throughout: openItem, scanItem, deliverResult and UploadFilter all change, and the logging helper becomes LogUtils.logException. So this task's field and constructor must take FileInfo or scanItem will not compile. FileInfo probably still exposes `path`, since `name` and `directory` are read from it elsewhere, but I should confirm that.

For the behaviour, I'm replacing prepareForScan with FileUtils.delete(item.path), so the file is gone before the service rescans that path. Deleting inside the existing try keeps the failure handling as it is. If the delete throws, the service is not started, the error is logged, and the list still refreshes. I should check whether FileUtils.delete throws or just returns quietly on a missing file, and whether it handles folders. UploadFilter already excludes directories, though. A test should check three things: the file at the path no longer exists after the task runs; the service intent is started with that path; and a failure is logged through logException while onPostExecute still runs.